A long collapsible list of sessions has a problem when the user taps "show more" twice in quick succession. For a big list, expanding adds the hidden rows only after a short delay. If a second tap lands inside that delay, the view tries to collapse rows that are not there yet. The delayed rows then arrive anyway, so the list ends up in a broken, half-expanded state. The second tap should simply be ignored while the rows are still pending, so that the list ends up fully expanded with every row and divider in place.

Today `CollapsibleItemsView.expand` handles a big list by posting `addItems` with `postDelayed(add, 500)`; a smaller list's rows are added straight away. `toggle` looks only at `expanded`, which I expect is already set before the delayed runnable fires. A second tap inside that window therefore runs the collapse path. That path removes children on the assumption that the extra items were added, but at that point they have not been. Afterwards the runnable fires and adds all the items regardless, so the children and the expanded state no longer agree.

I can see two other fixes. One is to cancel the pending runnable with `removeCallbacks` when collapsing. That means holding on to the runnable and rolling `expanded` back cleanly. The other is to make the collapse path count only the items actually present. Both are more involved than I need. The delay is brief, and dropping a tap during it is an acceptable result for the user. So I am adding an `addPending` flag. It is set just before posting on the big-list path and cleared as the first thing `addItems` does, and `toggle` returns early while it is set. A comment in `toggle` will say why. The flag is never set on the non-delayed path, so small lists behave as they do now. One edge case still needs a look: whether the posted runnable always runs if the view is detached during the delay, because if it does not, `addPending` could stay true and block every later toggle.

For the test I am extending `ShareSessionTest`. It builds a `CollapsibleItemsView` with a trivial `ViewProvider`, populates it with 40 rows (3 shown), attaches it to the activity, and calls `toggle` twice in a row. It then idles the main looper for 500 ms and asserts the full expanded child count of 81, which includes the 37 added rows and their dividers. That count pins down both parts of the fix: the second tap is dropped, and the delayed add still completes.